Several test methods in the gallery tests, and in the other test classes of the project, carry short prefixes such as p4, p5, p6, b12 or d1 in front of their descriptive names. These codes mean nothing to someone reading a test report or the code, and they make the names harder to read. The test names should read as plain sentences describing the behaviour they check, with no opaque prefixes. What each test does must stay exactly the same. Only the names change, so that reports and failures are clear to anyone reading them.

Right now the gallery test class names its tests with a leading code glued to a camel-case sentence. Examples are p4GalleryViewerSpeaksTheDescriptionShowsDetailsSendsAndDeletes, p5AnotherAppShowsOneImageByItsPath and p6SmsPicksAnImageAndGetsItsUri. Three different tests share the p4 code. That tells me the prefix is not a unique key; at best it is a grouping whose meaning is unclear from the code. Sibling classes follow the same pattern: p1 to p11 in the photo, video and scanner tests, b12 in the web dialog tests, d1 to d4 in the download manager tests. The sentence part already says what each test checks, so the prefix only adds noise to JUnit reports.

The fix is to drop the prefix and start the name with a lowercase letter, as in galleryViewerSpeaksTheDescriptionShowsDetailsSendsAndDeletes and theDetailsOfAVideoOverTwoGigabytesGiveItsSize. I could also keep the grouping by other means, such as nested classes or a category annotation. But nothing in these bodies depends on the codes, and the sentences stand on their own, so a plain rename is the smallest honest change. Test bodies, annotations such as @Config and @GraphicsMode, and Javadoc comments stay untouched.

The edge cases are collisions and outside references. After stripping, two tests in one class could end up with the same name. In the gallery class, the three p4 tests become distinct names, and I should still check the other classes. Any build script, CI filter or documentation that selects tests by these prefixed names probably needs updating, so I should search the project for the old identifiers. Test ordering could matter too: if a class ran tests in name-ascending order, the prefixes may have imposed a sequence. I should check for a @FixMethodOrder annotation and make sure no test relies on another having run first. The check for this change is simply that the whole suite still compiles and passes with the same number of tests as before.